The composable that hosts the in-app web page no longer builds against the rest of the app. Its imports and calls point at names that do not line up with the current loading indicator, SSO bridge, and web view client factory, and its modifier is wrapped in an unclear helper. The screen needs to build and behave again: the page fills the space inside the scaffold padding, the loading overlay appears while a page loads, and form fields on the page stay visible when the soft keyboard opens. The composable should also stop being part of the module's public surface.

Right now the `WebView` composable imports `LoadingIndicator` from `app.loading3` and `AndroidSsoBridge` directly, and wraps its `AndroidView` modifier in `H1_2.a(...)`. That helper's purpose is unclear and it doesn't resolve. The calls into `WebViewClientFactory` also use parameter names that don't match what I expect the factory to declare. `createWebViewClient` gets `handlesError` plus a positional `onPageStarted`. `createChromeClient` gets `onCloseRequested`, even though the lambda really emits `WebViewEvent.ShowFileChooser`. I'll switch the imports to `app.loading2.LoadingIndicator` and alias `AndroidSsoBridgeImpl` as `AndroidSsoBridge`, so the bridge usages further down keep their name. I'll pass `isBasicAuthNeeded = handlesErrors`, `showLoading = onPageStarted` and `showFileChooser = ...`, all named. Naming the second argument avoids mixing positional and named arguments, and it documents intent. Before relying on these names I still need to confirm the factory's exact signatures, and check that the loading overlay keeps the same behaviour.

For the modifier I'll drop the wrapper and chain `fillMaxSize()`, `padding(paddingValues)` and `imePadding()`. `imePadding` goes last so it sits inside the scaffold padding. That lets the page shrink when the keyboard opens, so focused inputs aren't covered, which is what the wrapper most plausibly did. The loading overlay stays drawn after the `AndroidView` in the `Box`, so it still sits on top. One edge case to watch: if the host activity already resizes for the keyboard, the inset could be applied twice. That window setting still needs a look.

Making the function `internal` limits it to this module. `WebViewFragment` calls it and must move to the real parameter names (`webViewClientFactory`, `webViewState`, `handlesErrors`). It is probably in the same module, but that should be confirmed. A Compose UI test should check that the indicator shows while `showLoading(true)` is in effect and hides afterwards. It should also check that the file-chooser callback emits `ShowFileChooser`.